The fragment injectors in app.injection implement a home-grown callback pair, Listener with accept2 and ListenerFactory with createListener, instead of the dagger.android injector contract. Dagger's fragment injection cannot use them. They should satisfy dagger.android's injector and factory interfaces so the framework can drive injection directly.

DpadContactFragmentInjector implements app.callback.Listener and does its work in accept2(Object). It casts the argument to DpadContactFragment and fills its fields, taking the child injector map from DpadPttActivityInjector so nested fragments resolve through the activity's scope. The sibling injectors and the factories follow the same Listener/ListenerFactory shape. So anything expecting a dagger.android.AndroidInjector or AndroidInjector.Factory cannot take them without an adapter.

I am keeping the body as it is and only renaming it. The class implements dagger.android.AndroidInjector and the method becomes inject(Object), with the same checked cast, so a wrong type still throws ClassCastException. An adapter around Listener would leave two parallel contracts to maintain. A direct switch of the interface is simpler, since the signatures already line up. The Listener import goes away here. Every other injector and factory must move together, because they hand each other these types, and any remaining caller of accept2 or createListener probably still needs a look. A test should check that inject fills a DpadContactFragment's fields as accept2 did and that it rejects other types.